Toggleable controls such as checkboxes and switch rows have no shared helper that gives them the app's standard ripple. Only clickable elements get it today, so each toggle has to wire its own interaction source and indication. Toggles should get the same ripple as clickable elements, so the feedback matches across the UI.

This common file already has `clickableRipple` and `rememberRippleIndication`, which give clickable elements a consistent ripple. Other parts of the app now use `rememberRippleIndication` in place of the material `rememberRipple`; the slider thumb is one example. Toggle semantics are missing from this set. A toggleable row that wants the same look must call `toggleable` directly and build its own `MutableInteractionSource` and indication. That is probably how the ripples drift apart.

I'll add a `Modifier` extension next to `clickableRipple` that wraps `toggleable`. It takes `checked`, `enabled` defaulting to true, and `onValueChange`. Because it needs `remember` and a composable indication, it goes through `composed` and remembers its own interaction source. I'm not using `clickable` with a manual flip because `toggleable` carries the checked state for accessibility. I'll keep the parameter order close to `toggleable`'s. A test should check that a click calls `onValueChange` with the negated value, that nothing fires when `enabled` is false, and that the toggleable state semantics match `checked`.